The binding for activity_item_class_tree depends on an unclearly named helper, q_2.y, and on a non-standard ViewBinding interface. It should use the standard AndroidX view binding library like the sibling bindings, so the code is readable and consistent with the rest of the project.

Right now ActivityItemClassTreeBinding imports kotlin.collections.q_2 and calls q_2.y(id, rootView) to look up rv_list and top. It implements a ViewBinding that comes from a package simply named viewbinding. It is unclear what that package is, and nothing tells a reader what y does. The sibling bindings (AtyAreaBinding, ActivityItemClsBinding, ActivityAdjustmentListBinding and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow.

The standard helper takes its arguments in the opposite order, (rootView, id), so each call site has to swap them. Otherwise the logic stays as it is: the missingId labeled block still breaks at the first null lookup, leaves id naming the missing view, and still hands top to TitleBarSearchBinding.bind. I should check that the androidx viewbinding dependency is on the classpath. A test should bind a layout with rv_list or top missing and confirm the thrown error names that id.